In SDKAnimationUtils, two spots cast basevh to BaseViewHolder before reading itemView, even though basevh is already used directly elsewhere. The casts add noise and lint warnings without changing behaviour. They should go, leaving the long-click and swipe-hint behaviour exactly as it is.

The long-click handler passes the holder's itemView to chatActivity.onContentLongClick. The swipe-hint setup grabs the same view for its ItemTouchHelper. Both reach it through ((BaseViewHolder) basevh).itemView. Yet the long-click call itself calls basevh.isLeft() with no cast, so basevh is probably already declared as BaseViewHolder or a subtype. If so, the cast is redundant, and it hides the real type from anyone reading the code. Before dropping it, I should still confirm the declared type of basevh in each scope.

I'll read itemView straight off basevh and change nothing else: same arguments, same X and Y offsets, same touch forwarding. If basevh turned out to be a wider type, the build would fail rather than behave differently, so the compiler checks this. No new test is needed beyond the existing checks that long-press opens the menu at the touch point and the swipe hint still drags the row.